The sleep week statistics screen, like the other sleep and activity screens, no longer compiles. It still refers to old package paths for the bar cursor view and date utilities, an old name for the event view model's info-type stream, and an old name for the trend chart's data setter. It needs to build again against the current shared chart, date and event APIs, with no change in behaviour.

Today this fragment imports BarCursorView from a `cursor` package and DateUtils from `utils`. In initBinding it observes `infoTypeLiveData` on RingApplication.eventViewModel and reloads via refreshData(getDate()) when the value equals "Sleep". When it builds the trend chart it calls `setEntryGroups(entries)`. The shared chart, util and event classes have been given new names and paths, and neighbouring fragments are moving to `chartview.BarCursorView`, `app.util2.DateUtils`, and event fields with names like `sleepSyncFinished` and `timingStepsEvent`. This file has to follow the same names or it will not build.

I am only renaming. I point the imports at `chartview` and `app.util2`, and I switch the observer to `infoTypeEvent`. The lambda stays the same, including the `s.equals("Sleep")` call, which throws on a null value as the existing comment says. I am not fixing that here, because this is a rename and not a behaviour change. I also switch the chart call to `setData(entries)`. Before that, I need to check that the sleepTrendChart type in the current chart library really exposes `setData` with the same argument type, and not something like `setValues`, which the day fragment uses for a different chart. The check for this work is a clean compile. Beyond that, a quick manual check should confirm that the week chart still renders entries and that switching the info type to "Sleep" still triggers a refresh.